The main screen's list binding cannot be exercised end to end today. When MainActivity starts, its layout should be bound to the screen's list model. The empty-state text should switch between "Nothing here yet" and "Nothing matches your search". The action button, loading indicator and bottom bar should follow the model. A click on the action button should report an event. The included top bar and bottom nav should share the same model. Once the activity is destroyed, updates should stop reaching the views. A regression test should pin all of this down.

MainActivityBinding is written against helper types with unclear short names: it implements pz1, holds a qz1 callback, builds its includes through bf2, maps views with z33.l, and rebinds through e(), j() and v(). This makes the binding hard to reason about or test. I want it to read against meaningful names: ViewDataBinding.mapBindings, IncludedLayouts.setIncludes, ClickCallback, executeBindings and invalidateAll. I also need a shared abstract Binding base that declares the six observed values and exposes the views the test touches, apart from the bottom bar. I need a ListViewModel holding the items, the alternate-label flag, action availability, progress visibility and a one-shot actionClickedEvent. Finally, the included bars need a small ModelBinding that only accepts variable 192 and carries the includer's model.

For the test, I could inflate the binding directly, as the other tests in this class probably do. But the behaviour I care about is tied to the activity's lifecycle, so I drive MainActivity through Robolectric's ActivityController instead. I take the binding from the content view's dataBinding tag. Then I assert that the lifecycle owner is the activity and that both included bindings hold the same model instance.

The interesting cases come next. With items present, the action button must be GONE even though actionAvailable is true, and the bottom bar must hide. Clicking the action button must leave a value in actionClickedEvent. After pause, stop and destroy, I change showAlternateLabel and set a new click listener. The status text must keep "Nothing matches your search", and hasPendingBindings must stay true. That shows the binding took the dirty flags but never ran them once the owner was gone. The header comment's dirty-bit layout should still be checked against the renamed executeBindings.